Several package and kreator operations on our source APIs accept nullable ids: bookmarking and unbookmarking a package, fetching an asset download URL, and following or unfollowing a kreator. Those calls make no sense without an id. The id parameters should be non-null, matching the other id-taking methods, so callers must supply real ids.

In GLRPackagesSourceApi, bookmarkPackage, unBookmarkPackage and getAssetDownloadUrl take String? ids. The doc comment on getAssetDownloadUrl even points out that both ids may be null there, unlike getPackageAssets and getPackageDetail. GLRKreatorsSourceApi has the same nullability on followKreator and unfollowKreator. A null id has no meaningful request behind it, so the nullability only pushes null handling (or silent bad requests) into every implementation. The fix is to make these parameters String, the same as ratePackage and getPackageDetail. I'm changing the contract instead of adding null guards in implementations, so the compiler catches bad callers.

I also need to update the doc comments. The getAssetDownloadUrl note goes away entirely. The unfollowKreator note is trimmed so it only says the result is untyped Flow<Any>, which stays true. Implementations of both interfaces, their fakes or mocks, and call sites that pass nullable values probably need to change and still need a look. Any existing null checks inside implementations become dead code. Tests should pin down that the given id reaches the request unchanged.